The alloy maker's recipe registration carries a lot of generic handling that none of our recipes use. Shaped recipes accept patterns given either as an array or as separate strings, and ingredients in both shaped and shapeless recipes may be an Item, a Block or an ItemStack, each with its own rules. This makes the code harder to read and to test. All our alloy recipes are plain rows of text with Item ingredients. Registration should support exactly that form and nothing else.

Today the shaped registration in AlloyMakerCraftingManager first checks whether the pattern arrives as a String[] or as consecutive String params. It then builds each ingredient by type. An Item becomes a plain stack. A Block becomes a stack with damage 32767. An ItemStack is used as given. The shapeless path does the same per param, except that a Block becomes a plain stack, copies ItemStacks through func_77946_l, and throws "Invalid shapeless recipe!" for anything else. As far as I can tell, none of our alloy recipes rely on the array pattern or on Block or ItemStack ingredients. So those branches are dead weight, and they need their own tests.

I'll reduce the shaped path to the loop over consecutive String rows and wrap every ingredient as new ItemStack((Item) params[i + 1]). In the shapeless path each param becomes new ItemStack((Item) params[i]). The Block import then has no use and goes. I could keep the type checks and just throw for the unsupported kinds. But a direct cast already fails at registration with a ClassCastException, which is just as loud, and it keeps the code minimal. The trade-off is real, though. A Block or a pre-built ItemStack with metadata or a stack size would no longer be accepted. So I still need to check every call site that registers alloy recipes and confirm each one passes only rows and Items.

Tests should register a shaped recipe with Item ingredients and check that the grid built from the pattern matches the expected slots. They should do the same for a shapeless recipe's input list. The ore registration fix that lands alongside this, with BismuthOre and LeadOre moving to their own classes at harvest level 2, is covered separately by the world test.